The Overlay class fails to compile at the point where it asks the block for its ticker. The block entity's type is passed in as a wildcard-typed value, and getTicker will not accept it that way. The code needs to build again, with the overlay still picking up and caching the block's ticker as it does now.

Today Overlay clears its cached ticker. Then, when it holds a block entity and its state's block is an EntityBlock, it asks that block for a ticker, passing level, state and blockEntity.getType(). getType() probably returns a wildcard-typed BlockEntityType. getTicker is probably generic over the block entity type, so the compiler cannot capture the wildcard and match it to the ticker's type parameter. Compilation fails there.

The narrowest fix is an explicit unchecked cast of the type to BlockEntityType<BlockEntity>. That fixes the type parameter to BlockEntity, and the returned ticker then fits the ticker field, which is probably typed over BlockEntity. This cast needs the BlockEntityType import. The cast is fine at runtime because generics are erased, so behaviour stays exactly the same. I could write a generic helper to capture the wildcard instead, but for one call site that is more code than it is worth. A test should check that an overlay backed by a ticking block entity still returns a non-null ticker, and that one without an EntityBlock returns null.